The camera state observer no longer compiles against the updated unidirectional base types. `CameraAction.ResultToParent` and `CameraChildEvent.ResultFromChild` are generic now, and the observer still treats them as raw types and relies on a `wrap()` helper. Child camera results have to keep reaching the parent as camera child events, so the observer needs to follow the new typed API.

Today `CameraStateObserver` picks out wrapped result actions whose inner result action is a `CameraAction.ResultToParent`, using a raw `is` check. It then turns each one into a `CameraChildEvent.ResultFromChild` by calling `.wrap()`. Both camera types now take a type parameter, so the raw `is` check no longer compiles. I change it to a star-projected check, `ResultToParent<*>`, since the predicate only needs to know the kind and not the payload type.

In the mapper, `ResultFromChild` wants a `WrappedResultAction<UnidirectionalResult>`, but the mapper receives `WrappedResultAction<*>`. I cast it and suppress the unchecked warning. The cast is unchecked, so it is not verified at runtime. I build the outgoing action by constructing a `WrappedResult` directly instead of calling `wrap()`. That keeps the output as a plain `Action` without depending on an extension whose signature may have moved with the generics, which probably happened.

Consumers such as the card scanner effect already read `ResultFromChild<*>` and `ResultToParent<*>`, so they should line up. A test should show that a `ResultToParent` coming from a child passes the predicate and comes out as a `ResultFromChild` holding the same wrapped action, and that other result actions are filtered out.